The Db2 DECFLOAT domain's widen and narrow calls depend on how the shared precision limits table reports the minimum parameter value for a given size. That result type is changing in the shared limits code, and the Db2 domain code must keep building a DECFLOAT with an integer digit count.

In DecfloatDomain, both widen (for a Number2Domain, using its getMaxPrecision()) and narrow (using provider.getSize()) hand LIMITS.minParameterValue(...) straight to the DecfloatDomain constructor. Other numeric domains widen to MAX_DIGITS, and for non-numeric domains widen returns this DecfloatDomain unchanged. The constructor takes an int digit count. The shared limits lookup probably now returns a boxed or wider numeric type instead of a primitive int, so passing it through directly no longer compiles.

I don't want to change the DecfloatDomain constructor or add an overload, because digits stay integral. So I'll call intValue() at both call sites. If the lookup can now return null, for example when no limit matches the size, intValue() would throw, so I need to check how minParameterValue behaves for sizes outside the table. Other callers of LIMITS elsewhere probably need the same adjustment. A test should pin down that widening a Number2Domain and narrowing by size still give the same digit counts as before, including at the boundary sizes.